The novel content fetch task still refers to the novel info and content info classes by their old package and type names. The model now hands novel records out as a single novel info type in the model's data package. This task should compile against that and keep fetching chapter content exactly as it does today.

Right now run() asks NovelModel for the novel by novelId and holds the result as a NovelDetailInfo imported from the model's entity package. If the record is not null, it passes bookId and sourceId to NovelNetworRequestHelper.fetchContentInfo and gets back a NovelContentInfo, also from the entity package. Most of the other novel service and catalog classes are moving to NovelInfo and NovelContentInfo in the model's data package. So getNovelInfo probably returns that type now, and the old declarations here would break the build.

The fix is to import both classes from the data package and declare the local as NovelInfo. I am not adding a cast or an adapter, because the other callers simply switch their local type. The null check, the bookId and sourceId arguments and the rest of the logic stay as they are. I still need to check that the data package's NovelInfo exposes bookId and sourceId. The existing test for this task should still pass: a missing novel does nothing, and a known novel fetches using its bookId and sourceId.